The remote SDP builders used by the publish and subscribe transports expose their operations under single-letter method names like c, d, e and b. Call sites in the transports cannot be read without opening the builder. The methods should carry descriptive names so the signaling flows are understandable and easier to maintain.

SubRemoteSdp has four public methods with opaque names. c stores the transport parameters parsed from a subpc reply. d copies iceUfrag and icePwd from a restart reply. e builds an OFFER from a {"tracks":[...]} JSON. b resets transport to an empty JSONObject. PubRemoteSdp has the same problem with c, e, f, b, g and d. Because the letters differ between the two classes, the same operation has a different name in each, for example d versus f for the ICE update. I'll name by behaviour and keep the two classes in step: setTransport, updateIceParameters, createOffer and reset here, and setOffer plus two createAnswer overloads on the publish side.

This is a pure rename. Bodies and signatures stay the same, so behaviour should not change. Every caller has to follow: the subpc, sub-tracks, restart-ice and remote-unsub-tracks paths and destroy2 in SubTransport, plus the matching paths in PubTransport. In PubTransport's restart-ice path I'll also rename the local variable offer to answer, since it holds the answer. A compile of the project and the existing signaling tests should be enough. A test that createOffer with an empty track list yields an OFFER would pin the contract down.